The click listener for MusicSelectFragment routes clicks through an opaque numbered accessor, access$2400. That hides which fragment behaviour a click triggers. The goal is for it to call the fragment's download-after-rate-chosen handler by name, so readers can see what the click does.

Right now MusicSelectClickListener.onClick calls the static MusicSelectFragment.access$2400(fragment, view). Its doc comment and inline comment name only that accessor and access$2500, for the sibling MusicSelectOtherClickListener. Nothing says what either path does. The method behind it is downloadAfterRateChosen, which is private in the fragment, so the listener can't call it directly. I'll relax that method, and addToPlaylistAndClose, to package-private. The listeners live in the same package, so they can call this.fragment.downloadAfterRateChosen(view) directly, and the accessors aren't needed. That's better than keeping the access$ shim and only renaming comments, because it removes the indirection.

The view is still passed through unchanged. downloadAfterRateChosen currently ignores it and calls chooseRateAndDownload. The comments have to change so they name downloadAfterRateChosen here and addToPlaylistAndClose in the sibling. Any remaining callers of access$2400 or access$2500 still need a look. A test should confirm that a click reaches chooseRateAndDownload.